The overwrite-confirmation dialog in SoundboardEventHandler, shown when a soundboard with the same name already exists, is built through cryptic single-letter builder calls and writes straight into the builder's internal parameter fields. It is hard to read, easy to break and inconsistent with the handlers being cleaned up next to it. It should read as ordinary AlertDialog builder code and keep the same title, message, buttons and behaviour.

Today onMessage casts target to MainActivity and creates a builder of type d_2.a_2. It calls e(...) with R.string.existing_soundboard as the title. It then assigns the message and the negative button text and listener directly into builder.a.f, builder.a.i and builder.a.j. Finally it calls d(...) for the yes button with a ConfirmDialogListener of action 1, and a().show(). I can infer what each name means only from the comments and from how the other handlers use them. Writing into the params fields also skips the public builder API. I'll switch to AlertDialog.Builder and its named methods: setTitle, setMessage, setNegativeButton with DialogAction.DISMISS, setPositiveButton with the listener, then create().show(). The string-based setters fit because the code already resolves strings through activity.getString and joins the name into the message.

The title, the message text, the button labels and both listeners stay the same. Yes still runs the runnable through action 1, and no only dismisses. The import has to move from d_2 to AlertDialog. MultiCallback, AddLinkClickListener, ErrorDialogCallback and ClearSettingsListener should get the same treatment. A test should confirm the dialog shows the concatenated message and that yes runs the runnable while no does not.